Feature modules call ThemeUtils' accessibility-service and dark-mode checks as a Context extension and as properties on SharedPrefsUtils. ThemeUtils only offers the static-style functions today, so those call sites fail to compile. ThemeUtils should support both call forms while existing Java callers keep working.

ThemeUtils currently exposes isAccessibilityServiceEnabled(context), isDarkModeEnabled(sharedPrefsUtils) and isSystemDarkModeEnabled(sharedPrefsUtils) as plain functions, with @JvmStatic at least on isDarkModeEnabled. The feature modules call context.isAccessibilityServiceEnabled() and sharedPrefsUtils.isDarkModeEnabled, and those forms do not exist. Rather than rewrite every call site, I'll add thin members inside the object: a Context extension function and two SharedPrefsUtils extension properties. Each one just delegates to the existing function, so the logic stays in one place.

The catch is the JVM signatures. The extension function compiles to isAccessibilityServiceEnabled(Context), the same as the existing function. The property getters compile to isDarkModeEnabled(SharedPrefsUtils), since Kotlin keeps the "is" prefix for getters. Both would clash, so I'll give them distinct names with @JvmName and @get:JvmName. I'll skip @JvmStatic on the new members because Java keeps using the originals. Inside the getters, isDarkModeEnabled(this) resolves to the function, not to the property. A test should check that each form returns the same result as its function form.